Some local names in the playlist manager say something other than what they hold. The variable holding the resource id read from FILES_RES_ID_EXTRA has a name that doesn't match the extra. The value computed as the age of the saved playlist file has a name that doesn't convey "age", even though the comment above it explains it as one. The comment before the file read also describes the step unclearly. I'd like the names and comment to say plainly what they mean, with no change in behaviour, so the loading and expansion code is easier to follow.

When the playlist manager handles an expansion request, it reads four resource ids from the intent, one for each of FILES_RES_ID_EXTRA, TITLES_RES_ID_EXTRA, DESCRIPTIONS_RES_ID_EXTRA and TRACK_TYPES_RES_ID_EXTRA. Each id is then passed to resources.getStringArray. Three of the locals are named after their extra, but the files one is called fileNameResId. The other playlist manager already reads the same id into filesResId, so I'll rename this one to match. The array itself can stay fileNames, because it really does hold file names.

Further down, the loader check subtracts loader.savedTimeMillis from start into pitTime. The comment above it already calls that value the age of the file, so I'll name it age. The condition must keep the same shape and grouping. It is maxAgeMillisecs <= 0 || age >= 0 && age <= maxAgeMillisecs, and the existing comment about && binding tighter than || still holds. With that grouping, a non-positive maximum accepts any timestamp, and a negative age (a timestamp in the future) is rejected otherwise. I'm keeping that logic untouched. Only the identifier changes.

I'll also reword the "Serialize from file" comment before loader.read. The call reads the playlist from the file, and calling that serializing says the opposite direction. All of these are local, so nothing outside the method refers to the old names. The related naming fixes in the other playlist manager and in AudioCacheService's download parameters go along with this work. No behaviour changes, so existing tests should pass as they are. It's still worth having a test that pins the age boundaries: an age exactly equal to maxAgeMillisecs is accepted, a negative age is rejected, and a maximum of zero accepts regardless of age.